The first-use tutorial has no end-to-end coverage. Nothing checks that a new user's tutorial opens the connection popup, then points at the Tor switch and actually turns Tor on, or that the tutorial is then recorded as presented. Without that check, a change to the popup layout or to the tutorial steps can quietly break onboarding for every first-time user. I want a browsing test that walks through the tutorial exactly as a new user would.

The browsing tests already show that switching the popup's stealth switch puts the activity into ConnectionMode.TOR. Nothing covers the path through the tutorial, though. The popup now tags its Tor row and Tor switch as tutorial targets, TorRow and TorSwitch, so the tutorial can place its hand over them. This test should show that those bounds get reported and that the second step's hand really works.

I'll start the browser after clearing the presented flag with SharedPreferencesHelper.setTutorialPresented(false). The hand is an endless Lottie animation, so I pause ShadowChoreographer at start. That way frames only advance when the test moves the clock, and waits can still settle. I'll wait for "tutorial_lottie", click it, and assert the step becomes TutorialStep.TurnOnTor.

The tricky part is timing. Compose lays out the popup only when it is drawn, so the TorSwitch bounds appear only after a layout pass. A plain waitFor on the tag could probably find the first step's hand still hanging around, or pass before the bounds exist. I'll use ListsTestKit.waitUntil, which lays out between polls, and wait until the TorSwitch bounds are non-null and a hand is tagged. Then I click it and pin down two things: the connection mode is TOR, and isTutorialPresented() is true. That proves the tutorial finishes and won't come back. The imports for SharedPreferencesHelper, ListsTestKit, TutorialStep and TutorialTarget need adding.